The click listeners that open a darood screen finish with a call to a_2.a or a_2.b in package a.a.a.a. These names don't say which animation plays, so each call site is hard to read. The a.a.a.a.a_2 helper should live alongside the app's other code under descriptive names. Every listener should keep the same slide-up or card transition it uses today.

Right now TanjeenaClickListener commits the editor, calls startActivity on menuScene, then calls a_2.a with menuScene cast to Context. a_2.a casts that Context straight back to Activity and calls overridePendingTransition with the slide-up enter and exit animations. a_2.b does the same with the card animations but already takes an Activity. Taking a Context in a_2.a adds a cast that can fail for no reason, and it forces the android.content.Context import into every caller.

I'll move the class into com.jogonoapp.from_ak.code as Transitions. It gets two methods, slideUp and card, and both take an Activity, so the cast goes away. Renaming keeps the methods in one place. Inlining overridePendingTransition into each listener would copy the animation pairs into many files, so I won't do that. Every caller of a_2 must switch in the same change. Tanjeena, Ibraheemi, Mustafa, Khizri and ImamShafi go to slideUp. Lakhi, Mahi, Kamalia, HazratAli, IsmayAzam and Ghaznavi go to card. The import of a_2 goes everywhere, and so does the unused Context import where one exists. Any other callers still need a search. A test should check that each listener still applies its own animation pair.